Code in this package still refers to the opaque type names a01 and pz0. In Sets that means the WebView's LinkOpener cast and the no-argument call helper along with its doc comment. Nobody can tell at a glance what these types are. They should carry descriptive names that match the rest of the package, so the callback plumbing is readable and easier to maintain.

In Sets, the WebView block casts openLink to a01 before passing it to LinkOpener. The call helper checks whether action is an instanceof pz0 and then invokes a(), and otherwise it falls back to Supplier2.invoke(). Neither name says anything. a01 is the one-argument callback with method i, and pz0 is the no-argument function with method a. I am renaming them to UnaryFunction and KotlinFunction0 across the package, and Sets has to follow. The cast to UnaryFunction has to line up with LinkOpener's new constructor parameter type, or it won't compile.

This is a pure rename, so behavior stays the same. call keeps its instanceof order, so anything implementing both interfaces still goes through a(). The Javadoc for call also mentions pz0 and needs updating. Other implementers such as SelectionUpdater, SwitchTask, SwitchCallback and ActivityCallback change together. I still need to check that no leftover references remain elsewhere. A build that compiles, plus a small test that call dispatches correctly for a KotlinFunction0 and for a Supplier2, would be enough.